In the type-ahead autocomplete widget, the loop that pushes search results into visible rows casts each row's view to TypeAheadView even though the adaptor's widget already returns that type. The redundant cast adds noise and hides the generic typing. Remove it without changing behavior.

The loop walks the range from getStart() up to getEnd(), exclusive. It skips rows whose widget in m_adaptor is still null. For every other row it takes the widget's view, casts it to TypeAheadView, and sets its model to the matching entry of the search result's type-ahead list. The class's type parameter W extends INview<TypeAheadView>, so getNview() on the adaptor's widget probably already comes back typed as TypeAheadView. That would make the cast redundant, which is probably why it draws a warning. I am dropping only that cast. Control flow, the null check and the cast on the search result all stay as they are.

If getWidget were typed loosely, this would no longer compile, so I need to confirm its declared return type. I am leaving the cast to TypeAheadSearchRespUiPbWrapper alone, since getResult() probably returns a broader type. A test would only need to confirm that visible rows still get the right model at index i, and that null widgets are still skipped.